The ChatData entity's full constructor takes voiceTime before isSend. That order does not match the column order the DAO reads from the cursor, where isSend is column 10 and voiceTime is column 11. The constructor and the DAO's entity read should follow the column order so they stay consistent when greenDAO regenerates code.

Today the generated all-fields constructor of ChatData takes (…, voicePath, Long voiceTime, boolean isSend). ChatDataDao's readEntity builds the object in that same argument order, reading cursor offset + 11 first for voiceTime and then offset + 10 for isSend. So the property order in the constructor differs from the column layout, where isSend sits at index 10 and voiceTime at 11. The @Generated hash on the constructor is still 877373856. Because of that mismatch, greenDAO's generator will probably treat the constructor as edited by hand or regenerate it differently, and the two will drift.

I'll move voiceTime to the last parameter after isSend and assign the fields in that order. readEntity has to switch to the same order: isSend from offset + 10, then voiceTime from offset + 11 with its null check. Any other code that calls this constructor by position will need its arguments swapped. I should search for those callers. A test should read back a row with isSend set and a null or non-null voiceTime and confirm both fields come back correctly.